On the confirm-order screen, a remark typed for an order with only an online (delivery) section is ignored: the order goes through as if no remark had been written. The remark the buyer types in whichever footer is on screen should be saved with the order. The activity's own handling of the address-picker result should also go.

Before placing the order, the activity reads the remark from mShopFooter every time, saves it if it is non-empty, and only then creates the order. When the order has no shop section, that footer is not shown. The buyer types into mOnLineFooter, so the text read is empty and the remark is lost. The fix is to read from mOnLineFooter when hasShop is false and keep mShopFooter otherwise, because the shop footer is the one shown when both sections exist. The rest of the path stays the same: save a non-empty remark first, then create the order only after the server confirms. A test should place a delivery-only order with a remark and check that the remark reaches the server. A coupon should be applied on the same order.

The activity also overrides onActivityResult. For requestCode 10 with resultCode 300, it reads "result_default" and calls changeAddress. I am dropping that override. My reading is that the address pick is already applied elsewhere, so this handler probably just repeats it. That still needs a look, so that address changes from the row keep working once it is gone.